The notification-handling method in LocalNotificationReceiver is hard to read and review. Its parameters and locals carry generic or type-echoing names such as paramContext, paramIntent, bool, str, localUri and localINotificationManager. With these names it is hard to tell what each value means, especially where nine arguments go into postLocalNotification or the image-loading callback. I want every parameter and local in onReceive to have a name that says what it holds. Behaviour must stay exactly the same, so later changes to the notification logic can be reviewed with confidence.

onReceive reads the user's preferences and the settings manager. It returns early when notifications are disabled, then pulls code, id, msg, url, scheduled_for and other extras from the incoming intent. It builds a launch intent, which is a VIEW intent when url is non-empty and otherwise the GameList activity. It then dispatches on the code. Code 2 posts a plain notification. Code 3 either shows the RN inline notification or loads a bitmap asynchronously, and LocalNotificationReceiver$1 carries the values needed to post afterwards. The logic is sound. The problem is only the names. bool is really whether vibration is enabled. localUri is the notification sound. str is the title read from the intent. The param prefixes add nothing.

I am only renaming, not restructuring. The method could be broken into a helper per code, and the hardcoded "2131755022" resource string could become a resource reference, but either would change more than the names. The second could change behaviour if the number ever stops matching the resource. Keeping this change to names makes it easy to confirm it is behaviour-neutral. The oddly named callback class, LocalNotificationReceiver$1, and its constructor stay as they are. Why it has that form is unclear, and changing it is outside this work.

The names I pick are context and intent for the parameters, settingsManager, vibrationEnabled, soundUri, notificationManager, gameNotificationManager and reactNativeEOSConfig. The one collision to watch is the title. A local named title already holds the default title string used in code 2. The "title" extra read in code 3 therefore cannot also be called title, so I name it titleExtra. That keeps the two apart and makes clear that the default is not what the bitmap path passes along. launchIntent already stands apart from the new intent parameter, so nothing there shadows or clashes. The locals declared inside the switch share one scope, so I make sure no new name repeats one declared earlier in the method.

The main risk is argument order. postLocalNotification and the callback constructor take long positional lists, and several entries share a type. Message and title are both String, and notificationId is an int. As I rename, I keep every argument in the same position: context before notificationId, message before vibrationEnabled, then soundUri. For the callback: imageUrl, titleExtra, launchIntent, notificationManager, context, notificationId, message, vibrationEnabled, soundUri. The comments in the method still describe the behaviour correctly, so they stay.

Nothing outside the method needs to change. The parameter names of an overridden onReceive do not affect callers, and no field or signature is touched. Whether other code in the project uses the same names is worth a quick look, but nothing there depends on these locals.

A test should pin the behaviour so a slip in argument order shows up. With notifications disabled, nothing is posted. With code 2, postLocalNotification receives the intent's id, the default title, the given message, and the vibration and sound settings. With a missing code, nothing happens. With code 3 and inline notifications available and enabled, only the inline helper runs. Otherwise the bitmap load gets the img_url extra and a callback built from the title extra, message, id and settings.